In the stop area response callback, the parsed `StopAreasResponse` parameter is named `response1`, which sits next to the Retrofit `Response` argument and is easily confused with it. Please give it a name that says what it holds, so the empty-versus-success branching reads clearly and is harder to misread during maintenance.

Inside `stopAreasResponse`, the anonymous `Callback<StopAreasResponse>` overrides `success` with two parameters: `response1` for the parsed body and `response` for the raw HTTP response. The body is the one actually used. Its `stopareas` list decides between `onDataEmpty` on both the callback and the listener, or `onSuccessStopAreas` followed by the cache write. The name `response1` hides that. I'll rename it `stopAreasResponse` and update the three places it is used. The name matches the type and the enclosing function, and Kotlin has no clash because the function is not referenced inside the callback.

This is a pure rename, so the behaviour must stay exactly the same. A null list still takes the success path, and `onSuccessStopAreas` still runs before `CacheWebService.addQuery`. The car sharing manager is getting a matching cleanup of its own callback parameter names. Existing tests should pass unchanged. No new test is needed beyond confirming the empty, null and non-empty list cases still branch the same way.